Every Robolectric test class in the app keeps its own list of the activity controllers it opens and destroys them by hand in its teardown. The same few lines are copied across the settings, patients, clinic profile, assistant, clinic services and clinic staff tests, and probably others. I want one shared place in the test code that records the screens a test opens and closes them all after each test. Every suite should then clean up the same way, and a new test cannot forget to do it.

Today each test class holds a private list of controllers, named controllers, opened or started depending on the class. Its helper that builds an activity adds the controller to that list, and its @After method runs pause().stop().destroy() on every entry. The logic is the same everywhere, but it is written out again in each class. Any fix to how screens are closed, for example one that copes with an activity the test already finished, would have to be made in every copy.

I'll move this into one shared test helper in the app's root test package. It gets a track method for a controller the test has built itself, a closeAll method for teardown, and a start method that builds an activity from a class and an intent, sets it up, tracks it and returns it. ClinicServicesTest and ClinicStaffTest only ever build, set up and return the activity, so they can call start and drop their Robolectric and ActivityController imports. SettingsTest, PatientsTest, ClinicProfileTest and AssistantActivityTest still use the controller itself, so they keep it and call track instead. closeAll will likely use reflection, so each tearDown now declares ReflectiveOperationException rather than catching it. A failure in teardown then shows up instead of being hidden.

The order of each teardown stays the same. SettingsTest still restores the default Locale after closing screens. AssistantActivityTest still unregisters its bus probe before closing screens. The tracked set must be emptied on every closeAll, or controllers from one test would carry over into the next. Existing suites should pass unchanged. If a test checks the helper directly, it should confirm that tracked activities end up destroyed and that the registry is empty after closeAll.